Across the app, UI code calls setVisibility with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading these calls has to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. This makes the show/hide logic in editor listeners, fragments and activities hard to review and easy to get wrong. The goal is for every visibility call to say plainly what it does, with no change to how any screen behaves.

In PopEditorActionListener, the editor action handler shows descriptionView with setVisibility(0) once the description edit is disabled. In the keyword branch it sets projectActivity's label text and toggles the secondary, primary and extra views with 0 and 8. If the keyword is empty, secondary is hidden and primary and extra are shown. Otherwise it is the reverse. Then loadTasks(false) runs. The logic is right, but the literals hide it. A reader has to know that 0 is VISIBLE and 8 is GONE before the empty/non-empty swap makes sense.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and to import android.view.View where a file doesn't have it yet. These constants are compile-time ints with the same values, so behaviour stays exactly the same. I am not adding a helper such as a setShown(view, boolean) wrapper, even though the paired toggles invite one. That would change call shapes across many files and make the review harder. A literal swap is easy to check line by line. The same pattern is in ProjectActionListener, ClothingFragment, MultiActionCallback, WorkActivityActionHandler, ImportCallback, FileManagerListener, UiCallback and other files. In those files, comments that decode the numbers, like the "8 is View.GONE, 0 is View.VISIBLE" note, no longer help and should be trimmed.

The main edge case is INVISIBLE. In ImportCallback the bottom action uses 4 so it keeps its space while the keyboard is up, and that has to become View.INVISIBLE, not GONE. Each number needs mapping on its own rather than with a blanket search-and-replace. Ternaries such as the one in ClothingFragment need both branches kept in the same order. No test changes are strictly needed. A build shows the imports resolve. If a test is added, it should check that entering an empty versus non-empty keyword still leaves secondary, primary and extra with the same visibility states as before.